The body-fat scale measurement managers call shared helper libraries through one-letter method names such as StringUtils.b, Utils.d, ActivityUtils.j, ToastUtils.m, EventBus.c().m, LogUtils.p and PermissionUtils.n. Nobody reading the code can tell what these do without looking them up, which makes the empty-address checks, toasts and event posts hard to review. I want every manager to call these helpers by their descriptive public names, such as isEmpty, getApp, getTopActivity, showShort, getDefault().post, d and permission. Behaviour must not change. Devices, weights and results should be handled exactly as they are now.

This manager runs the scale flow. It forwards real-time weight, tracks whether the bound scale was seen in the last scan period, accepts packets only from the adopted MAC, saves the body-fat row, shows a sync toast and posts events. Every step depends on small helper calls with opaque names. The guard on mLastWeight, mDeviceAddress, deviceAddress and mBleDeviceAddress is StringUtils.b. The application context handed to H0 comes from Utils.d(). The top activity check in isShowSynDataTip uses ActivityUtils.j(). The toast is ToastUtils.m, and the two EventBus notifications are EventBus.c().m(...). The log lines in saveBodyFatDataSQL and onScanTimeOut use LogUtils.p, and the location permission request starts with PermissionUtils.n.

The trouble is only readability. The comments already describe the logic, for example "the first reading after a reset is always forwarded" or "until the SDK reports a device, mBleDeviceAddress is null and every packet stops here". Still, the call that enforces each rule gives no hint of what it checks. A reviewer has to assume that StringUtils.b means "empty", and the rules about MAC adoption and packet filtering rest on that guess.

I intend to swap each call for the library's descriptive entry point and leave the arguments and the control flow alone. StringUtils.b becomes isEmpty. Utils.d() becomes getApp(). ActivityUtils.j() becomes getTopActivity(). ToastUtils.m becomes showShort. EventBus.c().m(x) becomes EventBus.getDefault().post(x). LogUtils.p becomes LogUtils.d. PermissionUtils.n becomes permission. I could add local wrapper functions in each manager, but that would repeat the same aliases in every sibling class and still hide what is being called. Using the public names directly is simpler.

The other managers follow the same pattern, so they need the same renames to stay consistent. BleBfsRealMeasureManager3 also uses a two-argument toast and the Utils context. Manager4 already calls EventBus.getDefault() but still uses .m to post. The first manager logs with LogUtils.q. I will leave a few short names in this file alone for now: the .h chained after the permission builder, LiveEventBus.a, the SDK's C0/H0/m0/E0, and vtDevice.s(). Their readable forms are not ones I can vouch for here. Other files probably use the same helpers too, and they still need a look.

The risky part is the emptiness checks, because the negation matters. In the scan-period check and in the packet filter, a null or empty address must still count as empty. The negated check before comparing mDeviceAddress with mBleDeviceAddress must keep its negation, so the period is marked found only when the latest address is non-empty and equals the bound one. The null-safe equals on mDeviceAddress stays as it is. For the toast, showShort is presumably the short-duration call that m was before, and I should confirm the duration did not change. The LogUtils.d level also needs a check against what p logged at.

Tests should cover the behaviour around these calls. The first weight after a reset is forwarded and an identical repeat is not. A packet with an empty or null address is dropped. With no bound address, the first SDK device is adopted and later other MACs are rejected. A saved result posts both "uploadFatScaleData" and "refreshMainFatModuleData", and the toast shows only when the top activity is neither the measure page nor the detail page.